The banner dialog fragment calls its image loader and banner helpers through short, unclear names (b_2, h_2, C0, and callbacks named b, c and h) and through a d.tips.banner package. This does not match Glide's public API or the project's com.garmetro.tips.banner package. The result is hard to read and probably does not build against the real dependencies. Other screens are moving to the standard Glide API at the same time. The dialog should load images through Glide's documented calls and callbacks and use the banner classes from their real package. Preload, sizing and show-on-load behaviour must stay exactly as it is.

The fragment loads images in three places. The first is the preload loop, which walks the banners. For each non-null entry it starts a load into an anonymous h_2<Drawable>. On the c callback it records Boolean.FALSE in statuses[index], and on b it records Boolean.TRUE. Both paths then call showIfAnyLoaded(statuses, manager, tag). The second is a loop over the urls. It keeps a loadedCount, and per its comment, the first image to arrive sets the banner size so every page shares that aspect ratio. The third loads a single item for imageView and sizes it from getIntrinsicWidth and getIntrinsicHeight. All three go through b_2.t(applicationContext), a load method (x or w), C0, and a target class with one-letter overrides. The transition type is spelled d.e.a.n.k.b_2, which is unclear.

These names are the whole problem. Nobody reading the code can tell that t is with, x and w are load, C0 is into, h_2 is SimpleTarget, and b, c and h are onResourceReady, onLoadFailed and onLoadCleared. The banner imports point at d.tips.banner even though the banner view already comes from com.garmetro.tips.banner. I will switch to com.bumptech.glide.Glide, SimpleTarget and Transition. I will also import BannerImageAdapter, BannerItem and ScreenUtils from com.garmetro.tips.banner. The other fragments and the message adapter in this round make the same switch.

I could use CustomTarget instead, since SimpleTarget is deprecated in recent Glide. That would make onLoadCleared mandatory and would also change how the target's size is handled. The neighbouring files are standardising on SimpleTarget, so I am keeping it here too. That way I rename calls without changing behaviour. A thin wrapper that keeps the old names is another option, but it would only preserve the confusion.

The details I must keep intact are these. The failure override still calls super.onLoadFailed before it writes FALSE, so the base behaviour is kept. The cleared callback in the url loop stays empty. The @NonNull and @Nullable annotations stay where they are. The loaders in the two later sites take a ternary that yields either resId() or bannerUrl(), which is why those sites used a different load method than the preload. With Glide's load overloads this probably resolves to load(Object). I need to confirm it compiles and that a plain int resource id still loads as a resource rather than as a model Glide cannot resolve. All requests still use getApplicationContext(), so no lifecycle binding is added or lost.

Beyond this file, the com.garmetro.tips.banner package must actually contain BannerImageAdapter, BannerItem and ScreenUtils with the same members. BannerItem provides resId, bannerUrl, setResource and getResource. The build also has to depend on real Glide, so the com.bumptech.glide imports resolve. Both of these still need a check across the project, along with a search for any remaining d.e.a or d.tips references.

A test should pin down the preload path. When one URL fails and another succeeds, statuses ends with FALSE and TRUE, and showIfAnyLoaded runs after each callback. For the sizing paths, the banner should take its aspect ratio from the first drawable that arrives. The single-image path should size imageView from the intrinsic dimensions. A resource-id item with an empty bannerUrl should still load. Compiling the module with no leftover d.* imports is the basic check.